The fields on the edit-form binding base class carry generic names that no longer describe the views they hold. The form is used for account details: first and last name, email, password and its confirmation, birthday, and a container for the consent fragment. Today the code refers to them as phone, note, zip, code and name fields. This makes screen code misleading and easy to wire to the wrong view. I want every field on this binding to be named for the role its view actually plays on the form, without changing which view each field holds.

The abstract binding declares one public final field per view and fills all of them in a single long protected constructor. The field names follow a generic template: `phoneLayout`, `noteLayout`, `zipLayout`, `codeLayout`, `emailLayout`, `nameEdit`, `fragmentContainer`. The layout behind them is an account form. The text input layouts hold first name, last name, email, password and password verification, one edit field holds the birthday, and the fragment container hosts the consent view. Any fragment reading `phoneLayout` to show a first-name error is correct only by accident of position, and that is the confusion I want to remove.

I will rename the fields and leave the constructor parameters exactly as they are. The pairings become `$phoneLayout$TextInputLayout` into `firstNameInput`, `$noteLayout$` into `lastNameInput`, `$emailLayout$` into `emailInput`, `$codeLayout$` into `passwordInput`, `$zipLayout$` into `passwordVerifyInput`, `$nameEdit$` into `birthdayEdt`, and `$fragmentContainer$` into `consentContainer`. The implementing subclass calls this constructor by position. Renaming only the fields and the left-hand side of each assignment therefore cannot change which view lands where. Renaming the parameters as well is tempting, but it touches a very long signature for no behavioural gain and raises the risk of swapping two arguments of the same type. The note about `checkBoxOne` being taken before the guidelines stays, because parameter order does not move.

The main hazard is type-identical neighbours. There are several `TextInputLayout` and `TextInputEditText` parameters, so a mistaken assignment would still compile and fail only at runtime. I have to check each assignment against its parameter one by one. Some siblings keep their old names for now: `nameLayout`, `emailEdit`, `phoneEdit`, `noteEdit`, `zipEdit` and `codeEdit`. A field called `birthdayEdt` next to an unrenamed `nameLayout` looks inconsistent. Whether `nameLayout` is really the birthday's wrapper needs a look before I decide to leave it. The abbreviation "Edt" is also a bit odd, but that is the name the screen code will use.

Every reference to the old field names elsewhere has to move too. That probably includes the registration or profile fragment, view models that set errors on these layouts, and any code that adds a fragment into the container by reading the field. The compiler will flag all of them, since the old names disappear. A sibling binding for the empty-addresses sheet is being added alongside. Its fields use short names such as `v`, `w`, `C`, `D` and `E`, whose meaning is unclear. I will not fold it into this rename.

A test should inflate the form and assert that each renamed field holds the view with the expected layout id. That means `firstNameInput`, `lastNameInput`, `emailInput`, `passwordInput`, `passwordVerifyInput`, `birthdayEdt` and `consentContainer` each resolve to the right view and are non-null. Such a test pins the positional mapping that the type system cannot protect.